The music player screen keeps its state in fields whose names say nothing: tag1, tag2 and mBooleanExtra. A reader has to trace each one through the play/pause handler or the intent extras to learn what it means. That makes the logic hard to review and easy to break, and the comments have to apologise for the names ("tag1 records that…"). Please give these fields names that say what they track: whether the cover animation has started, whether the progress updater has been posted, and whether the track being played is a downloaded one. Behaviour must stay exactly the same.

The activity has three boolean fields with names that tell a reader nothing. mBooleanExtra is read once in onCreate from getIntent().getBooleanExtra(IS_DOWNLOADED, false). It then decides three things: whether iv_play_order is INVISIBLE or VISIBLE, whether the no-network dialog appears, and whether onResume closes the loading dialog or calls getCollectState(posit). tag1 and tag2 live in the play/pause click handler. tag1 decides between mAnimator.start() and mAnimator.resume(), because the animator can only resume once it has been started. tag2 makes sure handler.post(runnable) happens at most once, so the 200 ms progress refresh is not doubled.

The problem is purely readability. The comments beside tag1 and tag2 exist only to explain the names. mBooleanExtra names where the value comes from, not what it means. I'll rename them to mIsDownloaded, mAnimatorStarted and mProgressPosted. These follow the m-prefix convention the class already uses (mAnimator, mIsLink, mImageLoader) and read naturally in conditions like !mIsDownloaded. I'll keep the two play/pause flags declared together on one line, as now, so the declaration block hardly changes.

I considered replacing mAnimatorStarted with a check on the animator itself, something like isStarted(). That would change behaviour rather than just naming, and paused versus started semantics on ObjectAnimator are subtle enough that I don't want to mix that into a rename. The same goes for dropping mProgressPosted by calling removeCallbacks before each post. That is plausible, but it is a behavioural change and out of scope here. Every comparison and assignment stays as it is. Only the identifiers change, and the comments get reworded to use the new names.

Other things to check: every reference to these fields in the rest of the class, beyond onCreate, onResume and the click handler, needs the same rename or the build fails. I should search the whole file for tag1, tag2 and mBooleanExtra. The fields are private, so nothing outside the class can depend on them. Still, a quick project-wide search is cheap. The comments next to the iv_play_order branch and the network check already describe the downloaded case well, so they stay.

Since behaviour must not move, a test should pin down the existing contract. For a downloaded track, iv_play_order is INVISIBLE. With no network and no downloaded flag, the alert dialog is shown. The first play press calls start() on the animator and later presses call resume(). Repeated presses post the progress runnable only once. If there are no such tests, a compile plus a manual play/pause/play cycle, watching that the cover rotation resumes and the progress bar updates at its usual rate, is the practical check.